Deleting a VM channel currently reuses the channel-creation wait count, and the channel 0 wait is a bare 500 ms literal. Deletion should use its own wait count, and channel 0 should use the shared delete timeout, so each can be tuned without side effects.

Right now the delete path in VMChannelManagerBase starts `times` from CREATE_WAIT_TIMES, so how often we wait for a delete depends on a constant meant for creation. Anyone tuning creation retries silently changes deletion behaviour. The channel 0 branch overrides `times` to 1 and sets `delay` to a literal 500. The general delay line just above already uses CHANNEL0_DELETE_TIMEOUT as the modulus, which the comment describes as giving 0..499 ms, so the constant is probably 500. The literal duplicates it and would drift if the constant changed.

I'll switch `times` to a delete-specific count, DELETE_WAIT_TIMES. It has to exist alongside CREATE_WAIT_TIMES, and I still need to check where that is declared. I'll also set the channel 0 delay to CHANNEL0_DELETE_TIMEOUT. Channel 0 still waits only once. A test should pin two things: a non-zero channel delete waits the delete count of times, and channel 0 waits exactly once for CHANNEL0_DELETE_TIMEOUT.